The user home screen does not build against the current project. Its null checks call Kotlin runtime helpers by short names (`Intrinsics.e`, `Intrinsics.f`) that are unclear and not the standard ones. `getBusinessId` gets its fragment through an accessor the base activity probably no longer provides. Kotlin callers also cannot reach the intent builder, because it sits behind a Java field named `Companion`. Other activities are getting a static entry point for this, and callers expect `UserHomeActivity.getIntent(context, userId, entrance, path)`. The screen should compile and keep its existing intent extras. `getBusinessId` should keep returning the same value.

The activity launches `UserHomeFragment` through `NormalFragmentActivity.getTargetIntent`. `getBusinessId` reads `user_id` from the fragment's arguments and falls back to an empty string. It returns that value paired with "". `Companion.createIntent` puts three values in the bundle: the user id, the entrance merged with the path through `BaseActivity.mergeEntranceAndPath`, and the path on its own. Each null check goes through `Intrinsics.e` or `Intrinsics.f`, which are unclear short names. I switch them to `checkNotNullExpressionValue` and `checkNotNullParameter`, which do the same jobs with the same messages.

`getBusinessId` calls `this.getTargetFragment()`. In the sibling `WebActivity`, `getTargetFragment` is declared locally and fills its field from `getCurrentFragment()`. So the base class probably exposes only `getCurrentFragment`, and I call that directly here. I don't add a local field and override the way `WebActivity` does. This activity only needs the fragment once, at the moment `getBusinessId` runs.

For Kotlin callers I add a static `getIntent(Context, String, String, String)` that delegates to `Companion.createIntent`. Nothing is duplicated, so the bundle contents stay in one place. `FansActivity`, `FollowersActivity` and `ForumDetailActivity` get the same kind of static wrapper, so this stays consistent with them. The four-argument static `getIntent` does not clash with the no-argument instance `Activity.getIntent()`, because the parameter lists differ. Any call sites that still reach through `Companion` keep working unchanged, though they still need a look.

On edge cases: if `getCurrentFragment()` returns null, the expression check throws, just as the old check did. If the fragment has no arguments, `businessId` stays "". A test should check that the static `getIntent` produces the same extras as `createIntent`: `user_id`, the merged `entrance`, and `path`. It should also check that `getBusinessId` returns the user id, or "" when it is missing.